When a user types only a decimal point as the custom slide time and taps Save, the input is not a number and nothing catches the resulting error. Non-numeric input should be refused with the same "Please Enter Slide Time." message as empty input, and the slide timing should stay unchanged.

In PreviewTimeLayoutMenu the save handler checks for empty input, then calls Float.parseFloat on the edSlideTime text. The field is a decimal field, so a lone "." gets past the empty check. parseFloat then throws NumberFormatException, and nothing here catches it. I could try to tighten the empty check to spot such strings. Wrapping the parse in a try/catch is simpler, and it covers any string parseFloat rejects, not only the point. In the catch I show the same toast as for empty input and return early, so the dialog stays open and the timing is untouched. Later, the existing val<=0 rejection still handles zero and negative values.

The test in CreateVideoActivityTest previews two slides, opens the preview time menu, and picks the custom option. It types "." and taps tvSave. It should assert that the latest toast reads "Please Enter Slide Time." and that tv_seek_player still reads "00:04", which shows the total time did not change.